Saving the QR code image to the app's pictures folder can fail part-way, and when it does the screen still goes on to build a share link for a file that may be missing or incomplete. The streams also stay open. A failed save should stop the share and release the streams.

Right now the method opens a FileOutputStream on QRCode.png and copies the input stream `is` into it with an 8192-byte buffer. It closes `is` only at the end of the try block, and probably closes `fos` there too. If the FileNotFoundException or IOException handler runs, the code only prints the stack trace and falls through. It then builds the content Uri and shares whatever is on disk. Neither stream gets closed on that path.

I am making each catch return early so no Uri is built after a failure. I am adding a finally block that closes `fos` when it was opened, and then closes `is` unless closing `fos` throws. For that, `fos` has to start as null, because the constructor itself can throw. On the success path `is` gets closed a second time. That is usually harmless for streams, but it still needs a quick look. A test should force the write to fail and check that nothing is shared and both streams end up closed.